With caching on, asking for an org's second-level org IDs returns whatever the first call for that view and root returned, whether or not that call included disabled orgs. Callers asking with and without disabled orgs should each get correct results.

Right now getSecondOrgIds with useCache builds its cache key from only orgViewId and rootId. Two calls that differ only in isIncludeDisable share one entry, so the first call's choice decides what later calls see. In the test fixture, the disabled org 400 therefore leaks into a later exclude-disabled lookup for root 100, or is missing from an include-disabled one. The simplest fix is to append isIncludeDisable to the key so each flag value gets its own entry. I prefer that to filtering disabled orgs out of a single cached list, because the uncached query already handles the flag and the cached payload stays unchanged.

Separately, an empty cached list still counts as a miss, and I'm leaving that alone. In the test, right after the include-disabled call returns 200 and 400, I'll call getSecondOrgIdsForCache(1L, 100L, false) and assert it returns only 200.